When a trap comes in with no port-index binding, or with one that is empty or not a decimal number, trapToEvent throws an unchecked exception. A v1 cold-start trap and a plain v2c trap both do this. Such traps should simply be dropped, with no event created, so that one odd trap does not break trap handling.

Both the v1 path and the v2c/v3 path of Trap.trapToEvent call Integer.parseInt(proxyIdVbStr.trim()). If no varbind under OID_PORT_INDEX gave a non-empty value, proxyIdVbStr is null and trim() throws NullPointerException. A non-decimal value throws NumberFormatException. Nothing catches either one. Generic v1 traps such as cold start carry no port index, so ordinary traffic triggers this.

I map null to the empty string so both failures become a single NumberFormatException. I catch that and log at info level. Then I return null, which is already how trapToEvent reports a trap it doesn't handle. It returns null for a trap with no trap OID, for example. Both paths need the same guard. The test should check for null, not an exception, for a v1 trap with the COLDSTART generic type and for a v2c TRAP carrying only snmpTrapOID. The existing no-trap-OID case should stay unchanged.